In QDV4ViewModel, the LiveData that holds the bottom content result is named with a stray "2" suffix. This reads like a leftover duplicate and invites confusion about whether an unsuffixed original exists. Give it a plain name that matches its sibling fields, with behavior unchanged.

QDV4ViewModel keeps a private MutableLiveData of Result2.Success<QDV4BottomContentData> named bottomContentData2. Inside the view model it is referenced in only two places. The coroutine posts resp2 from queryDataV4 into it, and getBottomContentLiveData returns it. No field named bottomContentData exists beside it, so the suffix only adds noise. It also sits oddly next to businessAreaData, which has no number. The "2" may be meant to echo resp2 or Result2, but that is unclear.

A rename fixes it. The field is private, so callers outside the class reach it only through getBottomContentLiveData. That getter keeps its name and return type, so nothing outside this file needs to change. Renaming the public getter too would ripple to observers for no gain. Because the data flow stays the same, any existing test should still pass as it is. If a test were added, it should check that a value posted by the bottom-content request still arrives through getBottomContentLiveData.